Several click listeners and delayed actions in the connection screen, the update prompt and the server-list loading code use classes with unclear short names, such as q_2, v1_2, w1_2, d_2 and k_2. These classes sit in androidx and Material component package paths even though they hold this app's own logic. That makes the code hard to read, and it leaves the app exposed to clashes when those libraries are upgraded. The app's own listeners and runnables should live in the app's packages under names that say what they do. Nothing should change for users.

Today ConnectionActivity wires btn_menu to a q_2 built with code 3. When a broadcast reports a STATE that differs from lastVpnState, it posts a v1_2 built with code 2 on a Handler after 1000 ms. In the setup callback's onError it posts a w1_2 built with code 6, also after 1000 ms. The same kinds of classes appear elsewhere. UpdateCheckListener gives the Google Play button a q_2 with code 2. ServerListCallback runs a d_2 with code 8 on the UI thread, posts or runs a k_2 with code 6, and runs a v1_2 with code 3. All of these are imported from androidx.activity, androidx.appcompat.widget or com.google.android.material.datepicker.

The problem is where these classes live and what they are called. They are app code placed in library package paths, so a library upgrade could bring a real class with the same name, or tooling could treat the package as split. Their names also say nothing about their role. A reader has to open each one to learn that q_2 handles store and menu clicks, or that v1_2 re-syncs connection state.

I will move them into the app's own packages under descriptive names. StoreMenuClickListener goes in listeners. StateSyncRunnable, SetupRunnable, UiActionRunnable and ReloadRunnable go in app.background, next to ConnectionActionRunnable and the other runnables already there. The code could also suggest splitting each class into one class per integer case. I will not do that now: it changes dispatch logic and widens the risk. I will keep the same constructor shape, an int selector plus the owner, so each call site changes only its type name and behaviour stays the same. One edge case matters here. The v1_2 class is built both with ConnectionActivity and with a ServerListCallback instance, so StateSyncRunnable has to accept both owners in the same way the current class does. Every remaining import of the old names elsewhere in the project still needs a check, and the unused imports in ConnectionActivity should go.

Tests should pin down behaviour, not names. Tapping btn_menu should still trigger the code-3 action, and the update dialog's Play button the code-2 action. A changed VPN state should still schedule the sync 1000 ms later and start the status thread. A setup error should still retry after 1000 ms. The build should contain no references to the old package paths.